An author's page shows neither the author's stories nor an error state. Opening a story's author page leaves the stories list blank: the fetch never runs or reports anything. The list should show the author's stories when a page comes back, show the error state when nothing comes back or the request fails, and stop the loading flag either way.

Today fetchNewsData in AuthorNewsListViewModel takes a launch URL, page number and page size, then does nothing. No feed or error event is ever posted, and isLoading stays set, so the fragment waits forever. I'll call newsRepository?.getAuthorStoryList with those arguments and branch on the result. Only a Result.Success whose data.results is non-null and non-empty posts the feed through postAuthorNewsFeed as Event(result.data). A null repository, a failure, or an empty or null results list posts Event(true) as the error. Treating an empty page as an error keeps the fragment from appending nothing and still spinning. Afterwards isLoading goes back to false.

The details side needs the same fix. AuthorDetailViewModel.handleResult has to become suspend and post its details or Event(true). The news list fragment should probably get the details view model from its parent fragment so both share one instance. A test should open an author from a story and check that the author's details and story titles appear on screen.